The copy menu's callback interface names its button actions after activity lifecycle hooks: copy is onDestroy, share is onRestart, search is onPause, translate is onResume and cancel is onCreate. Anyone reading or implementing it is misled. The methods should be named for the buttons they handle.

Today ContentWebView implements LifecycleCallback, and CopyMenu's click handler dispatches each button to one of its methods. The interface's Javadoc says it mirrors the activity lifecycle hooks. In fact the mapping is unrelated to the lifecycle: onDestroy copies the selection to the clipboard, onRestart shares it, onPause opens a Bing search, onResume opens Bing translator and onCreate closes the menu. The names invite confusion with real Activity or Fragment callbacks. A reader could easily believe the clipboard copy runs on teardown.

I'm renaming the five interface methods to onCopy, onShare, onSearch, onTranslate and onCancel, and rewriting the doc comment to describe the menu's buttons. The same names go into ContentWebView's overrides and CopyMenu's switch. Method bodies stay as they are. Renaming the interface itself would help further, but that touches more files, so I'll check other implementors first. The comment in CopyMenu still lists the old mapping and needs updating too. A test should click each copy-menu button id and check that the matching renamed callback fires.